Paths that contain a literal plus sign or spaces break when they pass through URITool. Decoding turns "+" into a space, and encoding writes spaces as "+" rather than "%20". File names like "a+b" or "my file" should survive a decode/encode round trip unchanged.

Both decode overloads normalize the URI and then pass the string to URLDecoder.decode. That decoder follows form-encoding rules, so any literal "+" in a path comes back as a space. For a path that is wrong, because "+" is an ordinary character there. The encode side has the mirror problem. URLEncoder.encode writes a space as "+", and that string is then parsed with new URI, so the "+" stays in the path and the space is lost. I could write a path-aware decoder, but it is simpler to keep URLDecoder and escape "+" to "%2B" before decoding. The decoder then yields a literal plus. On encode I change "+" to "%20" after URLEncoder, which is safe because the encoder already escapes real plus signs as "%2B".

Encoding also builds the final URI with new URI(path). I switch to the multi-argument constructor new URI(null, null, buffer.getPath(), null). The single-argument form parses its input as an already-encoded URI string, while the multi-argument form quotes characters that are illegal in a path component, so the path rebuilt from buffer.getPath() still gives a valid URI. Tests should round-trip names containing "+", spaces, and "%2B", and check that encode produces "%20", not "+".